The payment method list adapter is written against short, unclear names for its base class, diff callback type, submit method and the backing item list. That makes it hard to read and review, and hard to match with the RecyclerView ListAdapter API it builds on. It should use the standard, named AndroidX list adapter API, while keeping what the list displays and how submitted lists are copied exactly as they are now.

PaymethodAdapter extends a class with an unclear name, b.t.d.t. Its constructor takes a b.t.d.n_2.e_2 callback. It overrides a method called a to copy the incoming list into a new ArrayList before passing it up, and onBindViewHolder reads items through a.g. Going by the constructor and the copying override, this is probably RecyclerView's ListAdapter, with a DiffUtil.ItemCallback and submitList. I will use those names directly: extend androidx.recyclerview.widget.ListAdapter, take DiffUtil.ItemCallback<PaymethodBean>, and override submitList, which still copies the list before it goes to super. PaymethodDiffCallback has to move to DiffUtil.ItemCallback in the same step, with areItemsTheSame and areContentsTheSame, so that the constructor argument still type-checks. Other call sites that use the short method names probably need the same renaming and still need a look.

For the bind lookup I will read mDiffer.mReadOnlyList. That keeps the read on the same backing list it uses now. getItem(position) looks equivalent and would be tidier, but I want the behaviour unchanged first. A null list passed to submitList will still throw when it is copied, the same as now. A test should check two things. First, mutating the caller's list after submitList does not change the adapter's contents. Second, onBindViewHolder binds the bean at the requested position.